MenuAdManager still reads its bundled default ads through the old raw-resource helper and imports AppLog from its former package. The rest of the app now uses the shared raw-resource reader and the common log package. It should do the same, so the old helper can go.

Today the MenuAdManager constructor loads the bundled default ads with RawResources.readText on RawIds.default_ads and parses the text into a JSONObject. It imports AppLog from core.log. Other classes, such as AmazonSkus and Session, now read raw resources through ResourceReader.readRaw in gui.util and log through common.log.AppLog. This class is one of the last callers of the old paths. I switch the two imports and the single call. The parsing after it stays as it is.

One edge case needs care. ResourceReader.readRaw logs the problem and returns an empty string when the resource is missing or cannot be read. new JSONObject("") would then throw. The existing try around the parse probably catches that, but I should check that its catch covers JSONException. A test should confirm that the bundled ads still load, and that an unreadable resource does not crash the constructor.